The accessors on TaskSummary carry misleading names. getFirstHours, getEstimatedHours, getWorkedHours and getRemainingHours each return a day value taken from a work entry, not hours. This confuses anyone reading the report and statistics code, or writing tests for it. Callers should be able to read what each value means from its name.

Every one of the four TaskSummary accessors returns a day, through WorkEntry. getFirstHours gives the day of the first entry, or 0 when there are no entries. getEstimatedHours gives the day of the first "Hours Worked" entry with a nonzero difference, and falls back to getWorkedHours. getWorkedHours gives the day of the first finished status after the latest REOPENED. getRemainingHours scans back for the last VERIFIED and otherwise returns JulianDate.nowJulianDay(). I am renaming them getOpenedDay, getFirstWorkDay, getFinishedDay and getVerifiedDay, and WorkEntry's hoursOf becomes dayOf. Renaming is cleaner than only rewriting the javadoc, because the callers in ReportDialog and StatsAggregator name their locals after the old accessors and get just as confused. Behaviour stays the same.

The rename has to reach every caller. In ReportDialog, maxTotal becomes maxTime. In StatsAggregator, the locals and comments change, along with getHours→getDay and the listener call. I probably still need to check the other callers of these names. The ToolsTest assertions only need the new names with the same expected values: 10, 12 and 15 for the sample entries, and 0 for the empty summary.